Starting the SDK on the main thread in an app that has StrictMode turned on can trigger thread-policy violations during the synchronous part of setup. Apps that use strict penalties may even crash. Start should not trip the host's policy, and the host's own policy must be back in place afterwards. The background metadata fetch should also act on the manager that this start set up.

Today setup builds `core` through `EnvironmentFactory`, creates the `SdkCache` and runs `ConfigurationLoader` through `TaskDispatcher.runNow`, all on the calling thread under whatever thread policy the app has set. That work probably touches storage, so a strict policy on the main thread flags it. I plan to save the current policy, swap in the one from `vs.a()` (the name is unclear, but it is presumably a relaxed policy) just for those three steps, and restore the saved policy in a `finally` block. That way a failure such as a `ConfigException` from loading still puts the app's policy back. I keep the wrapped section narrow. The `postAsync` UI task and later steps stay under the app's policy, because loosening it across the whole start would hide violations that are not ours.

Separately, the fetch runnable handed to `ExecutorHolder.executor` reads the `configManager` field when it runs. If a later start or a reset replaces that field first, the fetch lands on the wrong instance. I capture it in a final local `metaData` before scheduling. Tests should check that the thread policy after start, whether it succeeds or fails, equals the one from before. The existing metadata tests should still show start reaching ready.